The login screen and the shared network subscriber still show the old loading dialog, while the rest of the app is moving to the newer loading dialog style. The result is an inconsistent spinner: users see one look when logging in or during background requests, and another elsewhere. The "正在登录" title and the ThreeBounce animation should keep working. The dialog should still close on error, on success, and when the IM token arrives. Login and all requests that go through the base subscriber should show the newer dialog.

Right now LoginNewActivity builds a LoadingDialog with a ThreeBounce sprite, sets its title to "正在登录" and shows it. It then closes it with LoadingDialog.dismissDialog in three places: onError, the success path after the JPush alias callback is registered, and the IM-token callback before finish(). BaseSubscriber does the same thing. It builds a LoadingDialog in both constructors that take a SpriteContainer, and it calls the static dismissDialog in onError, onCompleted and its public dismissDialog method. Both classes need to move to LoadingDialogV2 so the loading UI looks the same everywhere.

LoadingDialogV2 cannot replace the old dialog directly yet. It has no two-argument (Activity, SpriteContainer) constructor, and it has no static dismissDialog helper. As far as I can tell, setTitle is not routed to its own loading text view either. I'll add a two-argument constructor that delegates to the existing three-argument one with null. I'll override setTitle(CharSequence) so it writes into tvLoading. I'll add a static dismissDialog(LoadingDialogV2) that dismisses only when the dialog is non-null and showing. That keeps every call site a plain rename, and I don't have to rewrite them around the V2 class's own dismiss flow, which seems to wait 1000 ms in one branch before dismissing. That delayed path stays as it is; the static helper bypasses it and calls dismiss() directly.

Edge cases: the static helper has to tolerate null and already-dismissed dialogs. On the login success path, the explicit call after the alias callback and the one in the IM-token callback may both try to close the dialog, so it must not double-dismiss. I should also check that passing null as the third constructor argument is valid in V2's init. Other screens that still construct LoadingDialog may need the same switch. A test should check that the title text reaches tvLoading, and that calling dismissDialog with null or with a hidden dialog does nothing and does not throw.